The swipe callback on the birthday and commemoration-day list adapters goes by an unclear "Ns"-prefixed interface and method name, selectNsId. Nothing about that name says it fires when a row's swipe menu opens. The callback should get a name that says what it means, with the same behaviour. That way the activity and fragment code that sets it reads clearly.

Both BirthdayListAdapter and CommemorationDayListAdapter declare a nested NsSwipeListener interface with selectNsId(Int?). They keep it in a field named nsSwipeListener and call it from SwipeRevealLayout's onOpened with item.id. The "Ns" prefix means nothing in this domain. The doc comment already says the callback is called with the id of the row whose swipe menu has just opened, so I rename the interface to SwipeListener, the method to onSwipeOpened(id: Int?), and the field and setter parameter to match. I rename rather than add an alias, because the callers are few and they are ours.

Every implementer has to move with the adapters. That means the two anonymous objects in ScheduleActivityWC and the one in MemorialFragmentWC, along with their parameter names (nsId, integer), which become id. The call sites keep their logic. A null id still turns into the text "null" through toString, and I leave that alone. There is no runtime behaviour to test. A compile of the whole project, plus a grep for NsSwipeListener and selectNsId, would confirm that no implementer was missed.